A refreshed snapshot picture is handled by its own callback, which copies the logic of the first-picture callback: set the bitmap, stamp the frame time, post a stop task, invalidate. The two should behave identically without two copies that can drift apart.

Right now RefreshCallback implements FrameSink itself. It keeps its own reference to the IpCamSnapshotView. In onFrame it sets the bitmap, records a new Date as frameTime, posts a StopRefreshTask on the view's handler and calls postInvalidate. Its onFrameData is empty. ConnectCallback, the first-picture callback, does the same sort of work. Its javadoc says it shows the picture and ends the loading animation. Keeping two near-copies invites drift.

I'll make ConnectCallback non-final and have RefreshCallback extend it, passing the view to super. That drops the duplicated field, methods and the Bitmap and Date imports. The refresh path will then run ConnectCallback's onFrame. So whatever task it posts replaces StopRefreshTask here. I still need to check that this task also ends the refresh state, and whether StopRefreshTask is still used elsewhere or can go. The edit-activity callbacks get the same treatment: EditConnectCallback now extends EditCameraCallback. A test should confirm that a refreshed frame updates the bitmap and frameTime, invalidates the view, and stops the refresh indicator the same way the first frame does.